When setting a ringtone fails partway, for example because the audio copy throws or setting the default ringtone throws, a broken or empty entry is left behind in the media store. A failed attempt should leave no orphaned media entry, so users don't see junk ringtones in their sound pickers.

Right now the service inserts a new row into the MediaStore collection, then copies the audio bytes from open(item, folder) into the resolver's output stream, then calls RingtoneManager.setActualDefaultRingtoneUri. The outer catch for IOException or RuntimeException only prints the stack trace. So if the copy or the default-ringtone call throws after insert has succeeded, the inserted row stays, probably pointing at an empty or truncated file.

I'll wrap the copy and the set call in an inner try that catches the same exception types, deletes the inserted uri through the content resolver, and rethrows, so the existing outer handling still runs unchanged. The uri may be null if insert failed, and openOutputStream would then throw. I guard the delete with a null check for that case. A test should make the stream copy fail and check that the resolver no longer holds the inserted entry. It should also check that a successful run still sets RINGTONE_SET with the uri as data.